The area-selection dialog binding, like the other dialog bindings, looks up its views through R.ViewIds. The generated resource class puts view ids under R.id, so these lookups don't resolve. The bindings should refer to ids in the standard way so the dialogs work again.

Right now AppDialogSelectAreaBinding takes every child id from R.ViewIds: app_pv_city, app_pv_province, app_tv_cancel and app_tv_confirm. The standard Android resource class exposes view ids as R.id, so these references point at a nested class that the other dialog code uses too. I'll switch each reference to R.id and leave the id names alone. I considered adding a ViewIds alias or shim, but that would keep an odd name alive. The same wrong prefix shows up in DateSelectDialog's @BindView and @OnClick annotations, in its ViewBinding class, and in the bindings for the date picker, user sex and user photo dialogs. ModifyUserPhotoDialog's switch cases need it too, and they require compile-time constants, which R.id values should probably be in an app module.

The lookup order stays the same: city, then province, then cancel, then confirm. That means if both pickers are missing, the error still names app_pv_city. A test should inflate each dialog layout, confirm the bind succeeds, and confirm that removing a view reports its id name.